The special leather crafting recipes (cleaning, dyeing, copying a colour) do not hook into the base recipe type properly: their matching and crafting methods carry different names from the ones the base class declares. Crafting a dyed leather block with a sponge and bucket should produce a clean, undyed block.

In CleanRecipe, the methods that decide whether the grid matches and that build the result are named matches and craft. Everything else in the file already calls the game's members by their method_ names, such as method_59983 and method_59984 on class_9694, and the parent class_1852 probably declares these two methods as method_8115 and method_8116. With the mismatch, the @Override annotations should fail to compile. If they did compile, the game would still never call our logic. I rename both methods to method_8115 and method_8116. The parameter lists and bodies stay as they are, so the rule of exactly three non-empty slots and the dyeable-tag lookup are unaffected.

ColorRecipe and CopyRecipe have the same defect, so they need the same rename. I should also check the other recipe classes that are registered, such as the slab and stairs ones.

A test should craft a red dyed leather block with the two extra items through the crafting grid and assert that the result shows the undyed leather tint, 0xC65C35. That proves the game actually dispatches to our craft logic.